The payer list adapter calls its image loader, display options and string/date helpers through unclear one- or two-letter names like `t.a`, `f.b`, `d_2` and `c_2`. Nobody can tell from reading it what each call does: whether a value is an empty check or a date parse, or which cache or failure-image setting an option applies. I want the adapter to use the descriptive names of the image loading library and of our app utilities, with the same behaviour: same avatar fallback image, caching, date display and medal handling. Then the adapter can be read and maintained.

Today the adapter gets its loader from `d_2.a()` and builds options with `new c_2.a_2()`, then chains `.d(R.drawable.icon_default_head_img)`, `.d(true)`, `.b(false)` and a closing `.d()`. In binding it loads the avatar with `imageLoader.a(...)`. It only sets the date text when `t.a(payer.feeTime)` is false, and it formats that value through `f.b` before `TimeAgoFormatter.formatTimeAgo`. The medal branch uses `t.a(medalUri)` and a two-argument `imageLoader.a`. The problem is readability. The same name `d` stands for three different things in one chain, so a reader cannot tell which setting is which.

I am renaming each call to the descriptive API and not adding a local wrapper. Sibling adapters and the search screen are moving to the same `ImageLoader`, `DisplayImageOptions`, `StringUtils` and `DateUtils` names, and a wrapper here would only hide them again. The mapping must follow argument types and position. The `.d` that takes a drawable id becomes `showImageOnFail`, `.d(true)` becomes `cacheOnDisk(true)`, `.b(false)` becomes `cacheInMemory(false)`, and the final no-argument `.d()` becomes `build()`. `imageLoader.a` becomes `displayImage`, `t.a` becomes `StringUtils.isEmpty`, and `f.b` becomes `DateUtils.parseDate`.

Behaviour has to stay exactly the same. An empty `feeTime` must still skip the date text. A row outside the top three, where `medalUri` is empty, must still go to the else branch that hides the medal and clears its image, because holders are recycled. The avatar must still fall back to the default head drawable on failure. It must also keep disk caching on and memory caching off. I assume `StringUtils.isEmpty` treats null the way `t.a` did, but I still need to check that. Other files that still use the old names need the same treatment, and I will update them together.

Tests should show that the adapter compiles and that binding behaves as before. A row with an empty fee time leaves the date view unchanged. A rank beyond third hides the medal view. A top-three rank shows it. A failed avatar load shows the default head image.